The dialog that shows build, permission and device details, and the code prompt in front of it, have names that say nothing about what they do. Every click handler that opens them is hard to read. They need descriptive names, with no change in behaviour.

Two entry points in ClickDispatcher call FoobarDialog.go. One is the FOOBAR_ENTRY branch, which casts the target to Activity. The other is the REGISTER_LOGIN branch, which increments retryCount and calls go once the count is above 10. The comment there also names FoobarDialog. Neither name, FoobarDialog or the ABABDD code prompt it opens, hints at its purpose, so a reader has to open the class to understand any of these handlers. I am renaming the info dialog to DebugInfoDialog and the prompt to DebugCodeDialog, because together those names describe the flow.

In this file the work is mechanical: switch both go calls and the comment to the new name and leave the branch logic as it is. The FOOBAR_ENTRY constant keeps its name for now; renaming it is a separate cleanup. Other code has to change in the same step: ViewClickDispatcher's toggleScreenshotBlock call, ClickHandler's cast and its handleUnlockClick call, the imports and calls in RegisterLoginActivity and AboutActivity, and the dialog classes themselves. A build should pin down that nothing still refers to the old names. A quick manual check should confirm that both entry points still open the code prompt first.